The master class card no longer lines up with the shared building blocks it uses. The date/time/location row, the price section and the call-to-action button now use different parameter names, and the preview's sample item uses field names that no longer match the master class item model. The card should compile again and look and behave exactly as before: same icons, sizes, colours, prices, button text and click handling. This matters because the sibling cards are being moved onto the same names, and the screen cannot build until every caller matches.

Right now `MasterClassCard` calls its shared composables with named arguments that don't exist on them. It passes `textColor`/`tint` to the date/time/location row, `rupIcon`/`priceCut`/`finalPrice`/`tint` to the price section, and `text`/`height` to the CTA button. Its preview builds a sample item with `priceUncut`, `btmText`, `btmUrl` and `msid`. The other cards (`LightningSessionCard`, `MasterClassWidgetCard`) and `MasterClassesSection` are being aligned to a single vocabulary: `textColorId`/`iconColorId` for the info row, `icon`/`originalPrice`/`price`/`textSize`/`textColor`/`iconTint` for `PriceSection`, `icon`/`iconSize` for `CtaButton`, and `price`/`exploreText`/`exploreLink`/`formId` on the item. This card is probably one of the callers still using the old names.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but named ones make it clear which colour goes to text and which goes to icons, and that is easy to get wrong. The naming on the price section needs care. `item.priceCut` goes into `originalPrice` and `item.finalPrice` goes into `price`. The model, though, also has its own separate `price` field, which the preview fills with "₹10,000". I must not mix those up, and I keep reading `item.finalPrice` exactly as today. The CTA button's 16.dp size now goes to `iconSize`, which I take to be the arrow icon's size, the same value as before.

The preview must also build, so its sample item has to use the model's current field names. `priceCut`, `finalPrice` and `btmTitle` stay as they are. The first check is that the module compiles. After that, the preview and any screenshot test should show the same price strike-through, colours and button layout as before.